The update screen hard-codes the package names of the system settings app and the Play Store as string literals. Other screens are also moving scattered literals into shared constants. The package names should live in one shared place, so they are defined once and stay consistent across the app.

In PlayStoreUpdateActivity, the two button handlers call getLaunchIntentForPackage with inline strings, "com.android.settings" and "com.android.vending", and pass the result to startActivity. A null intent makes startActivity throw, and the catch turns that into a toast. The same cleanup is happening in other screens: the splash screen's preference key and one-second delay, and the ad delay, are moving to Constant. So I want these package names there too, as SETTING_PKG_NAME and PLAY_STORE_PKG_NAME, rather than as private fields in this activity that nothing else could reuse.

The behavior has to stay exactly the same. The constants must hold the same strings, and the null-intent path still lands in the catch and shows the toast. I still need to add the two fields to Constant and look for other places that use these literals. A check should confirm each constant's value matches the old literal.